The ingredient and diet list delegates still extend a third-party adapter-delegates library's base class. We want every delegate moved onto the app's own in-house delegate base, so the external dependency can be dropped and all list screens share one adapter contract.

Today ProductDelegate imports the library's AdapterDelegate under the DelegateAdapter alias. It overrides isForViewType(items, position) and an onCreateViewHolder that takes a ViewGroup. I'm switching the import to our own app.delegate.DelegateAdapter. Because the alias name stays the same, the class header and its generics probably stay as they are. Our base declares onCreateViewHolder with a RecyclerView parent, though, so the override signature has to change. Inflating the binding with that parent still works, since a RecyclerView is a ViewGroup. The ViewGroup import may end up unused and should be checked.

This has to happen across every delegate in one pass, including loading, missing-ingredient, ingredient list, the diet detail delegates, DietAdapter and CategoryAdapter. Otherwise some delegates won't compile against the new base. DietAdapter and CategoryAdapter also reorder isForViewType to (position, items). ProductDelegate keeps (items, position), so I need to confirm which order our base actually declares. A test should pin down that each delegate claims only its own displayable item type and creates its view holder given a RecyclerView parent.